Clamping across the editor and UI code goes through an opaque helper, `b_2.q` / `b_2.r` in `android.support.v4.media.session`, whose name says nothing about what it does. It is hard to read and easy to misuse. These call sites should use the standard Kotlin range-coercion functions, so the intent is obvious and behaviour is unchanged.

In MetricLambda, kind 5 maps the scope value from 0.55..1 onto 0..1. It subtracts 0.55, divides by 0.45, and clamps the result to 0f..1f through `android.support.v4.media.session.b_2.q`. The call clamps, but nothing about the name or package says so. The same helper, with `b_2.r` for ints, is used for clamping in many other classes. I want one well-known function for this, so I'm switching each call to `RangesKt.coerceIn`, which already exists in the Kotlin stdlib. That is better than renaming or wrapping the odd helper.

The risk is argument order and semantics. `coerceIn(value, min, max)` takes the value first, then the bounds, which matches how these calls already pass them. It also throws if min is greater than max. With constant bounds like 0f..1f that can't happen here. Elsewhere, for example with padding-based bounds, it probably needs a look, since I haven't confirmed what `b_2.q` did with inverted bounds. A test should pin kind 5: 0.55 gives 0, 1 gives 1, inputs below 0.55 give 0, and 0.775 gives about 0.5.